The comparator that sorts crash and error reports uses single-letter members (CrashShieldHandler.b and .a, and timestamp fields g and c on the report objects) whose meaning is unclear. They do not line up with the crash-shield and report types the project builds against. The comparator should build against those real types and keep its current ordering: newest reports first, reports without a timestamp ahead of the rest. A failure while comparing must still go to the crash shield and leave the pair counted as equal.

Today, kinds 0, 1 and 3 of SortComparator each compare timestamps by hand. If the first report's g (or c for ErrorReportData) is null, it returns -1. If the first is set but the second is null, it returns 1. Otherwise it returns t2.compareTo(t1), so larger timestamps come first. Kind 0 is also wrapped in a crash-shield check: while CrashShieldHandler.b says ANRHandler is disabled, every pair returns 0, and any throwable goes to CrashShieldHandler.a before 0 is returned. The problem is that b, a, g and c are not names the real CrashShieldHandler or report classes offer, so this code does not match what we compile against.

I'll call isObjectCrashing and handleThrowable(th, ANRHandler::class.java) on the crash shield; the throwable now comes first. The other dispatch runnables are moving to the same names. Rather than read fields that may be private, I'll delegate to each report's own compareTo, which probably encodes the same newest-first, missing-first order. That needs a check on InstrumentData, ErrorReportData and the kind-0 type before I rely on it. One edge case: when both timestamps are null, the old code returned -1, which breaks symmetry. If compareTo returns 0 there instead, the order of those entries may differ, and I think that is acceptable and arguably more correct. The unused handler locals can stay as they are.

A test should sort a mixed list through kinds 0, 1 and 3. It should check that timestamped entries come out in descending order and that entries without a timestamp lead. For kind 0 it should also check that a throwing comparison is reported to the crash shield and yields 0, and that a crashing ANRHandler leaves the input order untouched.